Test state leaks between Robolectric tests: resetting the app harness leaves the playlist's play position and track length, and any queued-up playlist changes, from the previous test. The new now-playing tests need each run to start clean so the position and queue they check are predictable.

The harness reset already clears most of PlaylistManager's statics through setStatic and reflection: currentIndex goes to -1, playlistSize to 0, serverActions to null, and the tracks list is emptied. It does not touch timeStamp, duration or pendingChanges. Now-playing tests that read the position, seek bar or queue would then see values left over from an earlier test in the same JVM. That makes results depend on test order.

I follow the existing pattern. Both doubles are reset to 0.0 with setStatic. For pendingChanges I fetch the field reflectively and clear it in place, the same way the tracks list is handled, rather than assigning a fresh object. Clearing keeps whatever concrete type and any final modifier the field has. I cast it to Collection because its exact type probably isn't a List. Its clearing sits inside the same ReflectiveOperationException guard. A test should run two now-playing scenarios back to back and check that the second starts with no stale position or pending change.